The embedded app static servlet still sets and reads its index holder through explicit getter and setter calls and forces a non-null result with `!!`. This no longer fits the base servlet's index holder. It should use the holder directly, with the same index lookup behaviour.

Right now `createIndexFileHolder` builds an anonymous `YouTrackIndexFileHolder`, hands it to `setIndexHolder`, and then returns `getIndexHolder()!!`. The override inside that object resolves the index from the context path plus the servlet path and ignores path info. The base servlet's index holder is probably changing alongside this into a Kotlin property, likely non-nullable. If so, the accessor-style calls and the `!!` are noise, or they will no longer compile. The assertion also hides a nullability question that should not exist, because we just assigned the value.

I assign the object to `indexHolder` with property syntax and return `indexHolder` directly. The anonymous holder and its `getIndexResource` override stay exactly as they are, so the lookup behaviour does not change. I still need to check how the base class declares `indexHolder`, including its nullability, and whether any other subclasses use the old accessors. A test should confirm that a request to "/youtrack" + "/app" still resolves the index for "/youtrack/app", and that the returned holder is the one stored on the servlet.